The carousel text view keeps switching items on its handler after it is removed from the window. This wastes work and can leak the view. The carousel should pause while the view is detached. If it was running when it left the window, it should resume when it comes back.

Right now startCarousel posts the ticker runnable to the handler. The ticker then reposts itself every 3000 ms. Nothing stops it except setCarouseList, which calls removeCallbacks. So if the view is detached, say when a list item is recycled or a screen goes away, the handler keeps firing and holds a reference to the view. I want to hook onDetachedFromWindow and onAttachedToWindow. That way the view pauses itself, and callers don't have to remember a stop call. To do that I need to know whether the carousel was actually started. A running flag is set in startCarousel and cleared in setCarouseList. A second flag records that the detach is what stopped it.

On detach, if running, I remove the ticker callbacks and also clear any TAG_HANDLER messages the CarouselHandler may have queued. On attach, I resume only if the stop came from detach and running is still true. I remove callbacks before posting so that attaching twice can't stack two tickers. Then I reset the flag. One edge case is a view that is attached for the first time after startCarousel. It already has a pending post, so it must not get a second one. A test should check that detaching stops the index from advancing, that reattaching resumes it, that a list reset while detached stays stopped, and that the ticker only ever runs once at a time.